Tapping a top banner on the home screen always opens the subscription screen, whatever feature the banner advertises. Each banner should instead take the user to its own feature's page: face animation, postcards, AI avatars, lip sync or AI video. For AI video there is one more rule. If the user already has as many AI videos still processing as a remotely configured limit allows, they should see a dialog instead of the page, so they cannot queue more work than the limit permits.

Today `TopBannerClicked` in `HomeViewModel` ignores the banner's content and sends `NavigateToSubscriptionScreen(HomeDestination)`, the same effect the toolbar pro button sends. `handleDialogAction` is already declared as a private suspend function but has an empty body, so nothing uses it yet. The banner carries a `featureType`, so I can switch on `uiEvent.banner.featureType`. Face animation and lip sync can reuse existing effects: `UiEventNavigateHome` and `UiEventNavigateRecents`, which the effect handler maps to `FaceAnimationFeatureScreen` and `LipSyncFeatureScreen`. Postcard and AI avatars go through `CategoryProvider(this, 1)` and `(this, 2)`. How those indices resolve to screens still needs a check in the effect handler. I want the `when` to cover every `FeatureType` value without an `else`, so a new feature type fails to compile here instead of silently falling back to the paywall.

AI video is the only case that needs a suspend call, so it runs in `viewModelScope.launch` and fills in `handleDialogAction`. That function counts the entries of `mivoViaRepository.getAllStatuses()` that are `MivoViaProcessing`. It compares the count with `mivoViaConfig.config.getLong("android_ai_video_max_processing_count")` converted to Int. When the count is greater than or equal to the limit, it sends `UiEventShowDialog` and returns. Otherwise it sends `CategoryProvider(this, 3)`. Because the comparison is `>=`, a limit of zero (or a missing key that reads as zero) always shows the dialog, which I should keep in mind when setting the remote value. Only processing statuses count, so finished or failed videos never block.

Tests should check that each feature type produces its expected effect. For AI video, a test should use a processing count one below the limit, one at it and one above it, and check that only the first opens the page. It should also confirm that non-processing statuses are ignored.